Merging local search statistics loses a duration of -0.0. Serialization writes a -0.0 duration to the wire, but the builders' mergeFrom for the statistics messages treats -0.0 as zero and skips it. A message that holds -0.0 therefore stops being equal to itself after a round trip through toBuilder and a nested builder. Merge should keep any duration that serialization would write, so that merging, copying and building agree with what goes on the wire.

Today each duration field is guarded in mergeFrom with `other.getDurationSeconds() != 0D`. This applies in the builder near the top of the class, in the LocalSearchOperatorStatistics builder, and in the one that merges num_rejects. Because -0.0 == 0.0 in Java, a -0.0 duration counts as unset and is not copied. The existing comments even say so. writeTo decides presence from the raw bits, so it does emit -0.0. Merge and serialization disagree. The new test shows the visible effect: build a message with a first-solution entry whose duration is -0.0, call toBuilder, open the nested builder with getFirstSolutionStatisticsBuilder(0), and build. The rebuilt message is probably no longer equal to the original, because the nested merge dropped the sign.

The fix is to use the same presence test that writeTo uses, `Double.doubleToRawLongBits(...) != 0`. This is true for -0.0 and false only for +0.0. I am not comparing against `Double.compare` or adding special cases for -0.0, because the rule only stays consistent if every place uses one definition of "set" that matches the wire. NaN has nonzero bits, so it is copied under the new test as well. The doc comment that says -0.0 is not copied needs rewording, and so does the inline comment. The integer fields keep their `!= 0L` checks. The test should check that toBuilder, opening the nested builder and building again gives back a message equal to the original.